Several screen test classes each clear EventBus's static default instance through reflection, so a queued main-thread delivery dropped by Robolectric cannot leave later tests without events posted off the main thread. The copies are duplicated, and at least one class whose screen depends on such events never clears the bus. Every affected test should start with a fresh bus, with the reset written once.

Today AppUpgradeTest's stopServer and a FunActivityTest test each carry the same three reflective lines. They look up EventBus's private defaultInstance field, make it accessible and set it to null, so the next getDefault builds a new bus. The cause is explained only in AppUpgradeTest's comment. A background thread posts to the main thread just as a test ends, the delivery stays queued on the main looper, and Robolectric drops it. The bus the JVM keeps then waits for that delivery for good and never hands later tests an event posted off the main thread. AccountDetailActivityTest hears of sign-in through such events, yet it does nothing to reset the bus.

I plan to move the reset into the shared LocalContent helper as freshEventBus, declared to throw ReflectiveOperationException, and move the explanation into its doc comment. Both existing callers will use it, and AppUpgradeTest's comment can shrink to a short pointer. AccountDetailActivityTest will call it in its BeforeClass before it starts the billing service. A per-class copy would let the duplicates drift apart. The check is that a test posting off the main thread still gets its events after an earlier class ended with a delivery still queued.